The view holder for self-promotion rows in the promo list adapter has a meaningless numbered class name, ItemViewHolder9. Rename it to a descriptive name that says it holds a promoted-app row. Readers can then tell what the class is for without opening it. Behaviour must stay exactly the same.

PromoListAdapter creates the holder for CONTAINER_VIEW_APP_SELF_PROMOTION rows by inflating listitem_container_self_promote_app. In binding it checks `holder instanceof ItemViewHolder9` and then casts, because only those rows carry data. The holder class caches `root`, `icon` and `title` through findViewById with casts. Its name says nothing about any of this, and the numeric suffix is unclear. I rename the class, its constructor and its file to PromoAppViewHolder, and update the creation and the instanceof check and cast in the adapter. I keep the field names, because the adapter already reads them as `itemHolder.root`, `icon` and `title`.

This is a pure rename, so the margin and empty view types and their holders stay as they are. Other references to ItemViewHolder9 elsewhere in the project probably exist, so I search for them and update them too; the build fails on any I miss. A test should check that a self-promotion view type still produces a holder that binds, and that margin rows skip binding.